When the bundled database is copied out of the app's assets on first run, the input and output streams stay open if reading or writing fails partway through. They should always be closed, whether the copy succeeds or fails, so that file handles do not leak.

The copy in DhakaWheelsDatabase opens an InputStream from the assets and a FileOutputStream to databasePath, then loops over a 1024-byte buffer. It closes both streams only at the end of the try block. So an IOException from read, write or flush jumps to the catch with both still open, and the catch then rethrows as an Error. A try-with-resources header with both streams is the simplest fix and matches how the image-saving code elsewhere is being changed. It closes them in reverse order on every path and drops the manual close calls. Adding a finally block with null checks would be more verbose and easy to get wrong.

Closing the output in the resource step can itself throw, and that is still an IOException, so the existing catch handles it. I'm not deleting a partial database file here, unlike the image paths, because the failure already escalates to an Error. A test should force a failing stream and check that both streams end up closed.